The consulting hour list item still imports ConsultingHour from the old per-feature data.consultingHour package. The model now lives in the shared data.model package, so this reference is stale and the UI layer won't build against the reorganized data layer until it points to the new location.

ConsultingHourItem is a data class wrapping a ConsultingHour, and it imports that type from hu.obroria.ellenorzo.data.consultingHour. The data layer has been reorganized so models sit under hu.obroria.ellenorzo.data.model. The import therefore needs to follow the type there. I'm only changing the import path, not aliasing the old package or adding a typealias, because keeping the old location alive would hide the move and leave two ways to reach the same model. The KDoc also mentions "the wrapped consultingHour" in a way that reads like the old package name. I'll reword it to "the wrapped model" so the comment stays accurate: equality and the adapter's change check still compare the wrapped value through the data class.

The class body, the @JvmField property and the time formatting imports stay as they are. Other files that import the old package probably need the same fix, so I should search the project for data.consultingHour. No behaviour changes. A compile plus any existing adapter diffing tests on ConsultingHourItem equality should be enough to confirm it.